The bitmap loading task's decode method uses unclear, generated-looking names for its argument and local URL (arg0, arg0url). This makes the code harder to read and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

Right now decodeBitmap takes a varargs String array called arg0. It builds a URL named arg0url from the first element, calls getContent on it, casts the result to an InputStream, and hands that stream to BitmapFactory.decodeStream. The names say nothing about what the values hold. I want the parameter called urls and the local called url, so the code reads as "decode from the first URL." This is purely a rename. The existing comments still hold as written: only the first element is read, an empty array throws, and a stream that can't be decoded gives null. I'm keeping them and not changing the logic.

A nearby cleanup drops a redundant cast on an iterator's next() in another class, in the same tidy-up spirit. The rename stays inside the method body, so callers are unaffected. Tests for decoding a valid image, a non-image stream returning null, and an empty-array failure should pass unchanged.